The AI task video preview screen still calls helpers under names that no longer read well or no longer match their classes. These are the FAQ link provider, the dp-to-pixel conversion used for dialog width and player margins, and the SplashLoader refresh triggered on session and subscription changes. Those shared helpers are being renamed across the app, so this screen has to follow or it stops building. The screen should behave exactly as before: same FAQ page, same 240dp dialog width, same 14dp player margin, same refresh triggers. Its code should also make clear what each call does.

Today this abstract preview activity opens the FAQ web page with FotorUrls.getAiGenerateFaqUrl(). In the upload-progress dialog it sizes the message width with kl4.b(240), and it sets the player controller's horizontal margin with kl4.b(14). It refreshes SplashLoader in three places. The session-changed receiver calls SplashLoader.instance.l(mViewModel?.getThrowableObserver()), the subscription state listener makes the same call, and the setup block that registers both listeners calls SplashLoader.instance.l() with no argument. The file also imports com.tradplus.ads.l. That import probably exists only so the l call on SplashLoader resolves as an extension. VideoEnhancerActivity spells the same thing as rb2.l(SplashLoader.getInstance(), ...).

The shared helpers are getting clearer names across the app. The URL holder becomes WebUrls, the kl4 conversion becomes DensityUtils.dpToPx, and the SplashLoader refresh becomes a method named B called directly on the loader. VideoEnhancerActivity, AiFaceDanceActivity and the creative detail screen are moving to the same names, so this file has to do the same. If it doesn't, it will not compile once the old symbols are gone.

I could keep the old spellings through import aliases or typealiases. That would leave cryptic names like kl4.b in this file, which is the thing the rename is meant to fix, and it would make this screen differ from its siblings. So I point each call at the new name: WebUrls for the FAQ URL, DensityUtils.dpToPx for both pixel values, and a direct B call on SplashLoader.instance. The imports follow. FotorUrls becomes WebUrls, kl4 becomes DensityUtils, and the separate import of l can go because the refresh is now a member call.

The no-argument refresh in the setup block is the part I need to check. B() has to accept zero arguments as well as a nullable throwable observer, through a default parameter or an overload. The old l clearly supported both forms. Both calls that pass an argument send mViewModel?.getThrowableObserver(), which can be null when the view model isn't ready, so B's parameter must stay nullable. DensityUtils.dpToPx also has to return the same numeric type as kl4.b, because setMaxMessageWidth and setMarginHorizontal receive its result directly.

Everything else stays the same. The intent still carries "extra_title" with the FAQ string and "extra_web_url" with the FAQ URL. The dialog is still built without a cancel button and with a zero background colour. The receiver is still registered, and the subscription listener is still added before the initial refresh. I still need to check that other subclasses of this activity and other screens have no leftover references to FotorUrls, kl4 or the l extension. VideoEnhancerActivity still imports rb2 after its change, so I should confirm whether anything else in that file still uses it.

A test should confirm that the FAQ click starts WebViewActivity with the same extra_web_url value as before. It should check that the upload dialog's max message width and the player margin equal the pixel values for 240dp and 14dp. It should also check that a session change, a subscription state change, and the initial setup each trigger exactly one SplashLoader refresh, with the view model's throwable observer passed in the first two cases.